Several UI test classes each carry their own copy of the same startup sequence: launch the app, wait for the language chooser on the splash screen, tap it, and follow to the main drawer activity. ImageDetailsActivityTest also hand-rolls its own search of the drawer for a category row by name. The copies have already drifted: some wait for the drawer adapter and some do not. I want getting to the main screen, and opening a drawer category, to behave the same way in every test. The aim is that a change to the startup flow gets fixed once rather than in each test class.

Right now openMain in ImageDetailsActivityTest calls driver.launch(). It then polls with AppDriver.waitFor for up to 10000 ms until the top entry of driver.screens has a shown choose_language_button_one, taps it, calls driver.follow(10000), asserts non-null and casts to DrawerLayoutActivity. VideoScreensTest has the same Callable-based copy, except that it casts without asserting non-null. DrawerRowsTest, LinkCategoryFragmentTest and AppResourceCategoryFragmentTest use a lambda variant that looks the button up on the splash activity returned by launch(). That variant never checks the waitFor result. It then waits for the drawer's adapter to be non-null. openCategory walks the home_page_drawer_content ListView's adapter, matches an MpCategory by getFormName(), calls performItemClick, idles 500 ms, and throws an AssertionError if nothing matches.

I'll lean on AppDriver, which every test already uses. openMain(int languageButton) does the launch, language tap and follow, and returns the resulting activity. tapDrawerRow(activity, name) does the row lookup and click. I keep the language button id as a parameter rather than hard-coding it, so the driver stays generic. The call sites in all five classes each collapse to one line.

openCategory keeps its AppDriver.idle(500) after the tap, so callers see the same settle time as before. I still need to look at AppDriver to confirm two things. First, that tapDrawerRow still fails loudly on a missing row instead of silently doing nothing. Second, that openMain polls the newest screen and waits for the drawer adapter, since three tests relied on that wait and the image test didn't. VideoScreensTest's help-overlay dismissal stays in that test. After the change, the unused imports go away: assertNotNull, Activity, ListView and MpCategory. Existing tests should still reach the main screen and open categories, and a bad category name should still fail the test.